The ?-block's blinking animation runs on the server and rewrites the block's metadata there as it cycles. That pollutes the server's copy of the block's state. The animation should be purely cosmetic and play on the client's copy only. The server's metadata for the block should stay whatever it was set to while the animation cycles.

Today BlockQuestionmark does the animation in its b(yc, int, int, int, Random) override, which the test calls directly on the server world. Each call bumps the shared tick counter, and calls 1, 5, 6 and 7 write meta 0, 1 or 2 into the world it is given, so the server's stored metadata follows the animation. I want the same seven-step cycle to live in the display-tick hook, a(...), so it only ever touches the client world's copy. The counter logic and the cycle comments stay as they are; I only add a note that this is the client's display tick. Other callers or overrides of b should probably be checked so nothing still expects the server-side behaviour.

The test has to change to match. It places the block with meta 4 in both the server world and the client world (Minecraft.x().e). It resets tick and then drives seven rounds through Loader.tick() rather than calling the method itself. It reads the client's meta each round and still expects "[0, 0, 0, 0, 1, 2, 1]". It also asserts that the server's meta stays 4 every round. Using 4 as the start value makes any server-side write show up, because the animation never writes 4.